When the home screen content includes a slidable hero section, the cached copy of the home components cannot be read back correctly, so a fresh use case loading from the cache does not restore the same list. The cached home components should round-trip exactly, slidable hero sections included.

GetHomeComponentsUseCase builds a polymorphic type adapter by calling registerSubtype for each CMS component class: CMSCarrousel, CMSCouponsInfo, CMSHeroSection, CMSIndexedProduct and the others. That adapter is probably what turns the component list into stored JSON and back. CMSHeroSectionSlidable is a domain model the slot mapping can produce, but it is missing from that list. An unregistered subtype most likely makes writing or reading the cache fail, so loadCachedComponents cannot return what invoke produced. I could filter unregistered types out before caching, but that would silently drop a visible home section. Registering the class alongside CMSHeroSection, with its import, is the direct fix and keeps the list alphabetical.

It still needs a look whether other domain models the loader emits are also unregistered. A test should run invoke against a stub server whose home slot contains a slidable hero. It should check the slide title at that position, then build a second use case with no list in memory and assert that loadCachedComponents returns a list equal to the fresh one.